Furniture datasheets cannot show customer reviews. The downloaded catalogue keeps only each comment's target and text, so the reviewer's name and the star rating are lost. The datasheet needs both, offline, to show who reviewed a piece of furniture and how they rated it.

Today the COMMENTS entry in SyncTables maps the comments endpoint to the "comments" table with just commentable_id, commentable_type and content. Any other field the server sends for a comment is never stored in the cache. The new reviews code on the datasheet selects author and rating from that table, so those columns have to exist and be filled during sync. I could derive them at display time, or add a separate reviews table. But the comment payload is already synced row by row through this descriptor, so adding c("author") and real("rating") beside content is the least invasive route. Using real fits ratings that may be fractional, and the reader gets them with getFloat.

Edge cases: a comment with no author should come back as null, and the reader falls back to an empty string. A missing rating probably comes back as 0. A cache built with the old schema lacks the new columns, so how the table gets recreated or migrated on the next sync still needs a look. A test should sync a furniture comment carrying an author and a rating, and check that both are stored and returned for that furniture.